The method in NavActionFactory that turns an invocation action string into a screen uses terse local names such as ip, aType, l, p and mnp. Its helper createLocationScreen already calls the same parsed parameters params, so the two read inconsistently and the main method is harder to follow. I want the local names made descriptive and consistent across both methods, with no change in behaviour. The address, nav, map and poi actions must produce exactly the same screens as today, and the work should stay readable for whoever maintains it next.

The main factory method builds an InvocationParams, parses the action string into it, and branches on getAction() with case-insensitive comparisons against "address", "nav", "map" and "poi". Each branch builds something different. The address branch fills a menu with edit fields and attaches an AddressQueryListener as its return item. The nav branch delegates to createLocationScreen. The map branch builds a Place and wraps it with MapNavigationPage.createForRoute. The poi branch builds a ConstraintMenu whose name field is seeded from getSearchFor(). Nothing here is broken. The problem is naming: ip, aType, l and p give no hint of what they hold, and mnp exists only to be copied into result on the next line.

The inconsistency with the helper is what makes this worth doing. createLocationScreen takes the same object as a parameter named params and builds its own Place called p. A reader moving between the two methods sees ip in one and params in the other for the same thing. I'll use params for the parsed InvocationParams, actionType for the action string, queryListener for the AddressQueryListener, and place for each Place, in both methods. That way the map branch and createLocationScreen read almost line for line alike, which they nearly are already. Their one real difference is getAddress versus getFullAddress, and the existing comment in the map branch calls it out.

The code suggests another option: pull the shared Place construction into a helper, since both methods set lat, lon and USER_SELECTED and split the address at the first comma the same way. I'm not doing that here. The split logic differs slightly in how each branch gets its address string, and merging the two would be a behavioural refactor that deserves its own review. A rename plus removing one temporary keeps the change mechanical, so it can be checked by eye.

For the temporary, I'll assign the return value of MapNavigationPage.createForRoute(place, null) straight to result. Because mnp was only ever assigned to result, the call is known to be assignable to it, so nothing about types or ordering changes. In the poi branch, the null check still calls params.getSearchFor() a second time even though keyword already holds that value, as the comment notes. I'm keeping that call as it is apart from the rename, so the change stays purely about names.

The main risk in a rename like this is a collision or shadowing. Before settling on params and place in the factory method, I need to confirm it has no parameter or field with those names that the new locals would hide. The method's own argument is action, and result is declared separately, but any field named params or place on NavActionFactory still needs a look. Inside createLocationScreen, params is already the parameter, so only place is new there, and it must not clash with anything else in that scope. The address branch's locals (fulladdress, street, csz, addrpage, cszField) stay as they are.

Because behaviour should be identical, the useful test is a characterization one. For each action type it parses a representative action string and checks the kind of result returned. Address should give the menu with its return item set to an AddressQueryListener. Nav and map should give the location detail form and the map navigation page, with a Place carrying the given name, lat, lon and, where the address has a comma, the split PostalAddress. Poi should give the ConstraintMenu with the name field holding the searchFor value, or empty when it is absent. An unknown or missing action type should still fall through to whatever result the method returns today.